LDAPDriver's read and write appear to leave LDAP connections open. This is most likely when a write fails, for example on an organization placed under a unit, but it may happen even when they succeed. In a long-running service every leak holds a socket on both ends and file descriptors pile up. Every read and write should release its connection however it ends, and a test should guard this.

I think read and write each open a directory context and close it only on the path where everything goes well. When InvalidLDAPObjectException or another error is thrown partway through, the close is skipped, so the connection and its descriptors stay open. The fix is to close the context in a finally block on every path. That is better than adding a close before each throw, because later error paths would miss it. The input side probably needs the same care, and the EnoviaDriver file reads get a matching check. A context factory builder installed through a system property has to keep working on every read, not only the first, so closing must not break how later contexts are created. That likely calls for a separate test running in its own JVM.

For the test, I take a baseline count of open file descriptors after one warm-up read, so that one-time class loading and setup are not counted. Then I run a read, a good write of "*ORG QA,ACME,$,Quality", and a failing write of "*ORG SUB,ENG". The in-process server releases its end of each connection a little late, so I poll for up to 50 times 100 ms and then assert that the count is back at the baseline.